When someone picks several songs in a row from phone storage, each pick leaves the previous player merely paused instead of freed. Audio resources leak, and the progress updater keeps running against a stale player. A song that fails to load still opens the cut dialog with a broken player. Leaving the screen also holds on to the player. Each selection and exit should clean up properly, and load failures should show an error instead of the dialog.

Right now onSongSelected only calls pause() on the existing mediaPlayer before a new one is presumably assigned and prepared further down, so the old instance is never freed. The handler's progressRunnable may still be scheduled and keep touching whatever player it refers to. Because I release the old player, I have to take progressRunnable off the handler first, so the runnable never runs against a released instance. When prepare() throws an IOException, the code only prints the stack trace and then shows cutDialog anyway. I'll release that player, set the field to null, show a Toasty error using the existing something_wrong string, and return before the dialog is shown.

The activity has no teardown at present. I'll add onDestroy that removes the callbacks, guarding against a null handler, and then releases and nulls mediaPlayer. Nulling matters because the pause path further down probably checks mediaPlayer for null. Tests should cover: selecting two songs in a row ends with only one live player; a file that fails to prepare shows the toast and no dialog; destroying the activity leaves no callbacks pending.